In the fantasy order list, the sort text sometimes shows another order's sort details. This happens for orders whose first sort name is the fixed default literal, or whose two sort names are both empty. Those rows should show no sort text, even when a recycled row view is reused, so users are not misled.

When the adapter binds a row, it builds `holder.sortText` from `order.getNameFirst()` and `getNameSecond()` and their values. It writes text only in some branches: when the first name is not the fixed literal, and at least one name is non-empty. In every other case it never touches the view. RecyclerView reuses view holders, so a row bound earlier with sort details keeps that stale text when it is rebound to an order that falls into a no-write path.

I could add an else branch to each path that writes nothing. Clearing the text with an empty string once, before the conditions, is simpler and covers every path, including any I might overlook. The branches that do write then overwrite it as before. The comments above the block need updating so they say the text is cleared and stays empty. A test should bind one holder to an order with both names set, then rebind it to an order whose first name is the literal, and to one with both names empty. In both rebinds `sortText` should end up empty.